The task-data adapter still implements Apollo's own adapter interface and reads and writes through Apollo's JSON reader, writer and custom-scalar types. The adapters it works with are moving to the project's in-house adapter abstraction in the same pass, so this one is now out of step. It cannot plug into the new ones, and it still declares checked IOException. It should read and write tasks through the same abstraction as its neighbours. The JSON shape, field order, null handling and missing-field behaviour must stay exactly as they are today.

Today TaskDataAdapter implements Apollo's Adapter. In fromJson it loops over selectName against RESPONSE_NAMES, taking __typename at index 0 and id at index 1 through Adapters.StringAdapter, and breaks on anything else. After the rewind it hands the same reader to TaskJsonAdapter.fromJson to build the TaskListItem. Only then does it report a missing __typename or id through Assertions.missingField, followed by throw null. toJson writes __typename and id, then writes the task's fields flat into the same object, so "id" appears twice. Null title, description, phoneChannel, assignedTo, conversation and dueDate are written as explicit JSON nulls.

The problem is that TaskJsonAdapter, UserSerializer3 and TaskActivityAdapter are all moving off Apollo's api types at the same time. UserSerializer3's and TaskActivityAdapter's fromJson methods become read methods, TaskJsonAdapter keeps its static fromJson, and all of them take JsonReader2 and KeyedConfig and no longer throw IOException. TaskJsonAdapter.fromJson now takes JsonReader2 and KeyedConfig, so this class can no longer call it with Apollo's JsonReader and CustomScalarAdapters. It has to move with the others.

I'll keep the class a straight port rather than restructure it. It will implement JsonAdapter, rename fromJson and toJson to read and write with the new parameter types, and drop throws IOException. Scalar reads go through StringBuilders.readValue with Adapters.STRING. Writes use Adapters.STRING, Adapters.NULLABLE_STRING and Adapters.BOOLEAN. Object fields wrap their adapters in NullableAdapter2 where ObjectAdapter was used, and the title adapter is held as a MultiRoleHolder from Adapters.wrapOptional. Missing fields go through JsonErrors.missingField. I could fold the duplicated TaskListItem writing into a call on TaskJsonAdapter, but that changes which code owns the flat layout and risks altering output. A one-for-one swap keeps the byte-level JSON the same, which is what callers and the cache depend on.

Some spots need care. The rewind before TaskJsonAdapter reads must stay, or the task would see a half-consumed object. The ordering of the required-field checks after the task parse stays as it is. The explicit writer.nullValue branches stay, so nulls are not dropped. Two references look unusual. The dueDate writer becomes HomeComposablesKt.emptyState, typed as JsonAdapter, where it was InstantAdapter.INSTANCE. The name is unclear for an Instant adapter, so I want to confirm it really serialises Instant the same way. The assignedTo adapter is referenced as UserSerializer3.instance in lowercase, while UserSerializer3 still declares INSTANCE. I need to check that the lowercase accessor resolves to the same singleton.

Beyond this file, everything that calls TaskDataAdapter's old fromJson or toJson signatures, and anything that registers it as an Apollo Adapter, has to move to read and write. Whatever supplies a KeyedConfig in place of CustomScalarAdapters also probably needs a look at each call site. PhoneChannelAdapter and ConversationAdapter must already satisfy whatever NullableAdapter2 expects, and RequestHelpers.writeNullableField must accept Adapters.BOOLEAN and the new writer type.

A test should round-trip a TaskData through write and read and assert equality, with every optional field both null and set. It should check that the written JSON keeps its key order and the repeated "id" key, with explicit nulls. It should also check that a payload without __typename or without id fails through the missing-field path only after the task has been parsed. A dueDate case should pin down that the Instant is written and read back unchanged, which guards the adapter swap for that field.